The new tests for the level screen and its in-app purchase set up simulated purchase state. That state must not carry from one test into the next. Otherwise a test that expects locked levels can see another test's purchase, and results depend on test order.

The shared test base class `AppTest` already resets static game state in its `@Before` method, including the `SoundSettingsScreen` navigation flags, so each test starts clean. `GameLevelScreenTest` checks which level buttons show lock drawables and whether `purchasedStatus` is saved in preferences. To do that, it gives `IabHelper` a simulated owned product. That setting is static, so it outlives a single test. Nothing resets it today, so a later test in the same JVM could start with the product already owned.

I want the reset in the common `@Before` and not in each purchase test. Every subclass, including `ImageSelectorTest` and any future ones, then gets a known "nothing owned" start without having to remember it. Passing null to `setOwnedSkuForTest` means no owned product. The tests can then check that without a purchase only the levels unlocked in play are open, regardless of which test ran first.